The release overview screen crashes when the server's response can't be turned into a data object, for example an empty or malformed body. The callback should handle this without crashing, leaving the list as it is rather than taking the app down.

In ReleasePandectCallback the parsed response, dataJson, is used right away: the status check calls dataJson.getStatus(), and the else branch calls dataJson.getMessage() to show a toast. When parsing yields null, the first call throws a NullPointerException. Guarding the status check alone is not enough, because a null would then drop into the else branch and fail on getMessage(). So I want both branches guarded. The success branch runs only when dataJson is non-null and the status is "1". The toast runs only when dataJson is non-null. A null response then skips both quietly. I could show a generic error toast for the null case, but there's no message text for that here, so I'll stay silent for now.

I haven't checked whether loading indicators or pull-to-refresh state are reset earlier in this method, so that needs a look. A test should feed a null parse result and assert no crash, no adapter change and no toast, and also confirm that status "1" and non-"1" responses behave as before.